The new-account screen's data binding reads the wrong things from NewAccountActivity. The toolbar title, phone number, continue-button state and confirmation switch come from accessors that are not the screen's current ones. The slots for the gender, full-name and date-of-birth form rows call methods that start SMS retrieval, adjust panel padding or register an SMS receiver, when they should fetch the row handlers. So binding the screen can fire side effects and leave the form unbound or stale. Each binding slot should read the activity's proper observable or handler, so the form shows and tracks its state correctly.

Today executeBindings on this binding class reads the activity once per dirty mask and passes the result to updateRegistration for a numbered slot. Several of those reads go to the wrong members. The title slot calls getToolbarTitle. The phone-number slot, and the separate phone-number read near the top, call getPhoneNumber2. The continue flag calls getShouldEnableContinue2 and the switch calls getShouldShowConfirmationScreen2. Worse, slots 1, 3 and 8 call startSmsRetriever, updatePanelPadding and registerSmsReceiver. By their names these are actions, not getters, so every rebind may start retrieval or register a receiver, and whatever they return is what gets watched.

The cause is that the binding's calls have drifted from what the activity exposes. The sibling bindings for the Metfone bill-payment and exchange-data screens have the same drift, with getToolbarTitle, updatePanelPadding, registerSmsReceiver and startSmsRetriever standing where getTitle2, getAdapter, getButtonText and getBannerAdapter belong. So I am moving this screen onto the same accessor set. I'll point the title slot at getTitle2, and the phone, continue and confirmation slots at getPhoneNumber, getShouldEnableContinue and getShouldShowConfirmationScreen. Slot 1 will get getLayoutGenderHandler, slot 3 getLayoutFullNameHandler, and slot 8 getLayoutDobHandler. The local variable names (activityFullName, activityFullNameValid, activityGender) don't match the handlers they now hold. That is unclear, but renaming them isn't needed to fix the reads. What I need to get right is the slot mapping, because the view updates and the field-change listeners key off those slot numbers. I still need to confirm against the layout that each slot is the one that feeds the matching included row.

I could instead add getToolbarTitle-style aliases on the activity and leave the binding alone. That would keep the binding calling names that no longer match the activity, and it would do nothing about the side-effecting calls in slots 1, 3 and 8. The fix belongs in the binding. I'm leaving every dirty mask as it is (0x602, 0x608, 0x610, 0x620, 0x640, 0x700). The comment there says each mask also guards the matching view update further down, so changing one side alone would desync them.

Edge cases: every read keeps the activityObj != null guard. With no activity, each slot gets null, and updateRegistration with null drops the old listener, so a replaced activity stops dirtying the binding. That behaviour must hold after the change. The early read near the top, which checks phoneNumber2 for null before using it, also has to move to getPhoneNumber. Otherwise the two paths would watch different fields. Whether the return types line up still needs checking: slot 4 and slot 6 are unwrapped when non-null, and slots 1, 3 and 8 now hold handler objects, so the registration code for those slots has to accept them.

A test should bind a NewAccountActivity with known observable values and check that the toolbar text, phone field, continue-button enabled state and switch state reflect them. It should then change each observable and confirm the view updates, which proves the right field is registered in each slot. It should also check that binding doesn't call the SMS-retrieval, panel-padding or receiver-registration methods, and that setting the activity to null clears all registrations.